The request helpers used by the student screens still go through the old helper API. Endpoint URLs come from ApiUrl via getUrl(), the shared parameters come from App.baseParams, and calls go out through HttpRequest.sendRequest. The project is moving these helpers to new names. The student info edit screen needs to follow so it stays consistent and keeps compiling. That screen loads the class list, loads a student's detail, and saves edits. All three requests should behave exactly as before: same endpoints, same shared parameters, same customid and edited fields, and the same callbacks.

The edit activity builds three requests, in loadClassList, saveStudent and loadStudentDetail. Each one resolves a URL from an ApiUrl constant with getUrl(). It then copies App.baseParams into a fresh HashMap, adds any request-specific keys, and calls HttpRequest.sendRequest with a RequestCallBack. The related student screens are being moved to the renamed helpers: RequestUrl with getFullUrl(), App.requestParams, and HttpRequest.request. So this activity has to move as well, or it will refer to names that are going away.

I'm keeping the changes to pure renames: the import, the enum type, the URL accessor, the shared-params field and the request method. The constant names CLASS_LIST, CUSTOM_MODI and CUSTOM_LIST_DETAIL stay as they are. Some sibling screens also rename constants, for example the leave-calendar one. I'd rather not touch this screen's constants unless RequestUrl actually renamed them, and I still need to check that all three exist under these exact names. I'll also confirm that getFullUrl() returns the same absolute URL that getUrl() did, and that requestParams holds the same entries as baseParams. Otherwise these requests could quietly change.

In saveStudent, the order of operations matters and has to stay as it is. The shared params go in first, then customid, then editedFields. A "customid" key inside editedFields therefore overrides the one set just before it. The existing comment documents this, so I'm leaving the sequence alone. The Log calls and callback bodies also stay the same. Other files change together with this one. For testing, I'd check that each of the three methods posts to the expected full URL with the shared parameters included, plus customid in saveStudent and loadStudentDetail. I'd also check that an edited field still overrides customid.